In the fast delivery zone, scrolling on a phone-sized screen misbehaves. The banner and modules should scroll away under the toolbar, which turns white with a grey title. Then the goods scroll. Scrolling back down, the goods should return to their first row before the banner comes back.

The app bar offset listener in SuFaActivity works out alpha from the offset and sets scrollAlpha (0 to 122). It flips `change` once the offset passes half of rlVpGv's height minus the toolbar height. Then it calls invalidateOptionsMenu every time, because onPrepareOptionsMenu reads both values to restyle the menu icon. Laying the menu out again probably lays the app bar out too, and that calls this listener again. So each offset callback sets off another layout and another callback. This loop probably spoils how the scroll is shared between the banner and the goods list.

I will keep the values of scrollAlpha and change from before they are updated. I will invalidate the menu only when one of them differs, and the call still comes after both are updated. This keeps the icon restyling, and the loop stops once the values settle. I could instead stop invalidating the menu at all, or move the restyling elsewhere. But onPrepareOptionsMenu depends on this call, so making it conditional is the smallest fix. The toolbar background and title colour code stays as it is.

A test on a w360dp-h640dp phone should drag up and then check two things: the title turns my_gray_color and the goods scroll past zero. It should then drag down in steps. At each step, either the banner stays where it was or the goods are at offset 0. At the end the banner should be back at its starting top.